The search screen cannot be limited to a chosen subset of the shop's product labels. Filter labels aren't stored locally, and there is no saved record of which labels the merchant picked. The stored labels and that choice should be kept and readable, and when nothing is stored the screen should offer every label. That lets the screen offer the right filters without refetching.

AccountUtils is the static helper for reading stored records from a Realm. It already covers the app config, shop info, settings, theme and products, with lookups like getProduct by id. Product labels are becoming Realm objects with an id, and there is a new stored FilterConfig holding selectedIds. Screens then need to read both through the same helper rather than writing Realm queries inline. I'll add getFilterConfig, which returns the stored config or a fresh empty one when none exists, since an empty selection means all labels. I'll also add findAll for every stored ProductLabel, and findByIds, which takes a list of ids and matches them with Realm's "in" query after converting the list to an array.

Edge cases: the fallback FilterConfig is unmanaged, so callers must not expect it to be persisted. findByIds with an empty list still needs a check against Realm's behaviour with an empty array. Callers probably do that by treating an empty selection as "use findAll". A test should pin down the empty-config fallback and the id filtering.